The Robolectric end-to-end tests each keep their own copy of the same helpers. Each walks the shown view tree of the activity and any dialog, finds a view by its text, clicks it, or collects fragments. The copies have drifted apart. The onboarding test's click only calls performClick on the matching TextView itself, it never climbs to a clickable parent, and it cannot reach Compose nodes. The tour test has its own fuller version. The tests should share one way to find shown views and tap by text so they behave the same everywhere.

Right now the onboarding test builds its own views() walk, which descends only into views that are shown. A shown() helper gathers views from the dialog window and the activity window. click(text) takes the first TextView whose text matches and calls performClick on that view directly, and type(hint, text) finds an EditText by hint. The tour test has a different walk that ignores isShown during traversal. It has a tap that climbs parents to the first clickable view and falls back to Compose semantics nodes, firing OnClick. The main-shell test has yet another find/click pair and a hand-rolled three-level fragment search. AppHost has its own private layOut recursion as well.

The need is simple. These copies disagree in small ways, and each new test adds another. Tapping by text is the operation every test uses, so it belongs on AppHost next to texts(), await() and dialog(). I plan to give AppHost a public views(root) that returns shown views, covering the activity's decor view and then the dialog's when no root is given. I will add nodes(root) for Compose semantics nodes under those views, a tap(text) built on the tour test's more capable behaviour, and a fragments() helper. The settle loop can then lay out Compose roots by filtering views() for ViewRootForTest instead of keeping the private layOut walk. It is tempting to just move the onboarding click into AppHost, but that version doesn't handle Compose or non-clickable text labels. The tour version is the superset, so that is the one worth keeping.

In the onboarding test, the local views, shown and click helpers go away. type switches to host.views(), and open, signIn, signUp and the other tests call host.tap. The View, ViewGroup and TextView imports are then unused. EditText stays because type and open still check for it.

There are edge cases to watch. The order of views changes: the old onboarding shown() put the dialog first, but the shared views() lists the activity first and then the dialog. For labels that appear in both, like "Sign up" after the Join prompt, the first match may now come from the activity. I need to check that the skip/Join flow still taps the dialog's button, or have tap prefer the topmost window. Climbing to a clickable parent also differs from the old direct performClick when the TextView itself is the button. That should still work, because the search starts at the view itself. Only shown views count, and that matches the old onboarding behaviour.

No new test is needed. The existing onboarding, tour and main-shell tests must pass unchanged in meaning, and they pin down that taps land on the same controls as before, including the dialog flow.